The snapshot manager's worker thread does not start and stop cleanly. Calling close() can leave the thread stuck waiting, or leave close() blocked, instead of shutting down. A high-priority command can apparently run twice. The last command taken from the queue is never released when the thread exits. Shutdown should be reliable: close() should wake the worker and let it finish, each command should run once, and every command taken from the queue should be released exactly once, even when the loop ends early.

Today run() checks mWorkingQ.isEmpty() || mPause outside any lock and then goes into a wait that is not in a loop. close() is a synchronized method: it clears mIsWorking and mPause, calls notifyAll() only if the thread is in State.WAITING, and then goes on to the join-like try block while still holding the monitor. If close() runs between the worker's check and its wait, the notify is missed and the worker can sleep forever. Holding the monitor during the wait for the thread to end also risks a deadlock once the worker needs that same monitor to get out of wait. I'll put the check and the wait in a synchronized(this) block and add mIsWorking to the condition, so a close that has already happened is seen before waiting. In close() I'll narrow the lock to the flag updates and the notify, so the rest of close() runs without the monitor.

The command handling has a second problem. In the do-loop a high-priority command is run at once, and after the loop the same cmd is probably run again by the "Start running command" path. A cmdRan flag, reset on each poll and set after the in-loop run, guards that second run. cmd is also released at the top of the loop but keeps its reference, so a later break could leave a stale object that gets released twice. I'll clear cmd to null right after release, and release any cmd still held after the while loop exits, before the queue is drained.

Tests should check that close() returns when the queue is empty and the worker is idle, and also when close() races the worker as it enters wait. They should also check that a high-priority command's run() is called once and that each polled command gets release() called exactly once, including the last one when the thread stops.